The Java presenters no longer compile against the core date extensions. The Kotlin date helpers (formatDateInTimeZone, toIsoString, toDefaultDateString) are now exposed to Java under the facade class DateExtensionsKtKt, not DateExtensionsKt. Every Java caller needs to use the name the helpers now have, so that the app builds again. The CCD file names and the date filter values must come out exactly as they do today.

Today AppointmentCcdPresenter builds both CCD file names, "CCD for visit -  " plus the date and then ".pdf" or ".xml", by parsing the appointment date with StringExtensionsKt.toDate. It then formats that date through DateExtensionsKt.formatDateInTimeZone with "MM-dd-yy" and the appointment's time zone. The Java-visible facade for those Kotlin top-level functions is now DateExtensionsKtKt. The Kotlin source file was probably renamed so that its generated facade gained a second "Kt". As a result, the DateExtensionsKt import and both calls no longer resolve. AppointmentListPresenter has the same problem with toIsoString and toDefaultDateString.

I could pin the old facade name with a JvmName annotation in the Kotlin file and leave every Java caller alone. The list presenter is already being moved to DateExtensionsKtKt, though, so I follow the name as it now stands and keep the callers consistent. Nothing changes in behaviour. It is the same function with the same pattern and time zone, and the surrounding string pieces stay as they are. StringExtensionsKt is unaffected. I still need to search the rest of the project for any Java file that imports or calls DateExtensionsKt, because each one breaks the same way. A test should confirm that a known appointment date and time zone still give the exact PDF and XML names, including the double space after the dash and the MM-dd-yy date.